The test helper's lookup by id only ever returns the first shown view with that id, searching the top window first. In a list, every row shares the same ids, so a test cannot reach the second or third row's view to check or tap it. Tests need a way to name the n-th shown view with an id, counting from the top window down, while plain ids keep working as they do now.

Right now `find(idName)` turns the name into an id through `getIdentifier`, walks `roots()` in reverse, and takes the first match from the private recursive `find`. That walk stops at the first hit. It only goes into a ViewGroup's children when the group itself is not a shown match, and it skips hidden views. So rows after the first can never be reached. I want a suffix on the name, `id#n`, that picks the n-th match counting from 0. A name with no `#` should mean index 0, which keeps every existing caller's behaviour the same.

The cleanest way is to split the walk. A new private `all` collects every shown match in the same order the old recursion visited views. The private `find` then becomes `all(...).firstOrNull()`, so `findText` keeps its behaviour without changes. In `find(idName)` I strip the suffix before `getIdentifier`, flatMap `all` over the reversed roots, and use `getOrNull` so an index past the end returns null just like a missing id does. A non-numeric suffix will throw from `toInt`. That is acceptable for test code. A test should check that `#0` and the bare id give the same view, that `#1` gives the second row, and that an index out of range gives null.